A shell command that writes a lot to stderr hangs ZkShellUtils.execCommand, and it never returns. Any caller whose command produces many error lines before it finishes is stuck for good. Such commands should complete normally, with their full output and all of their error lines captured.

Right now execCommand writes the command and exit, closes the input, and then reads the output stream with readLines(process, true, successMsg). Only after that does it read the error stream, and then it calls waitFor. If the child writes more to stderr than the pipe buffer can hold, the child blocks on that write. It then never closes stdout, so our read of stdout never ends and neither side moves. Reading stderr first only moves the same deadlock onto stdout. Merging the two streams would lose the split between successMsg and errorMsg. So I read stderr on its own thread, which captures the final process reference, while stdout is read on the calling thread. I join that thread before waitFor. Failures on the thread are printed, much as the outer catch does.

The test runs a loop of 3000 failing commands and then echoes "done". It runs on an executor with a 60-second timeout, so a hang fails the test instead of stalling the suite. It checks that the result is 0, that successMsg is "done", and that errorMsg splits into exactly 3000 lines, so no error line is lost. I should still confirm that the stub shell supports that loop syntax.